API level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 21 and 18. Readers have to remember which Android release each number means. We want these version gates to name the release they target, with behaviour unchanged, so the intent is clear and lint-friendly.

In `RadarImagesFragment`'s map setup, `setMyLocationEnabled(true)` runs when the SDK is 23 or higher, a context exists and fine location is granted, or when the SDK is below 23, since older releases grant that permission at install. The logic is right, but 23 is a magic number. `Build.VERSION_CODES.M` equals 23, so swapping it in on both sides of the condition keeps the exact same comparisons, `>=` and `<`. The two branches still cover every SDK level between them.

I could pull the whole check into a shared helper, since `AlertsMapFragment` repeats it. I'd rather keep this a pure readability pass and not restructure the code. The same substitution applies elsewhere: LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. Other hard-coded SDK numbers in the project probably need the same treatment. No test result should change. At most, a check that location is enabled on both sides of the M boundary would confirm it.